Several merged-lambda classes, including AsS18S0500000_2, still build on the project's own lambda base class and local lazy-value type. Other code expects the standard Kotlin ones. These classes should extend kotlin.jvm.internal.Lambda and refer to kotlin.Lazy, so they match that expectation and the duplicate wrappers stop spreading. Behaviour should stay the same.

Right now AsS18S0500000_2 extends shared.LambdaBase and implements Function1. In the dispatch branch it holds SettingsHolder84.SETTINGS in a local typed as app.icons.LazyValue5. It then reads getValue() and casts the result to Number. Setting 1 suppresses dispatch when result.ready is set. Setting 2 also suppresses it while botLoadResult.complete is false. Any other value dispatches.

I'm moving the superclass to kotlin.jvm.internal.Lambda and retyping the local as kotlin.Lazy, swapping the two imports to match. The same swap applies to the sibling lambda classes, such as DisclaimerFlowLambda, AsS67S1100000_6 and PoiCollectActionLambda. I'm not adding a bridging adapter, because that would only keep the duplicate types alive.

For the retyped local to compile, SettingsHolder84.SETTINGS has to be typed as kotlin.Lazy (or a subtype) after this. That probably means the holder classes change too, and I still need to check that. Lambda's constructor takes an arity, so each super call needs to pass 1 to match Function1. I still need to check the constructors for that, and also any code that refers to LambdaBase or LazyValue5 by name.

A test should pin down the three setting outcomes for setting values 1, 2 and other. For setting 2 it should cover both ready and incomplete loads, and confirm whether the callback dispatches in each case.